The device report never includes the logged-in player's username, even after a login. The login saves the user record in the default store, but the report does not find it there. Reports should carry the username whenever a user is logged in.

Right now `reportDeviceInfo` looks up "fg_user_info" through `nativeInfoStore` and adds `username` only when that lookup returns something. That field is probably bound to the reporter's own named store. The test opens the report store as `new NativeInfoStore(activity, "fg_device_info")`. The login writes the user record to the default store instead. So the lookup misses, and the username is left out every time. I could copy the user record into the device store at login, but that keeps two copies that can drift apart. Instead I'll read from where the login actually keeps it, `new NativeInfoStore(activity)`.

I'll read the value once into a local, rather than calling `get` twice as the code does now. When no one is logged in, the value is null and the report goes out without a username, as before. The signing step and the other fields stay as they are. `username` is put after the sign is computed, so the sign is not affected. The report test should do a guest login first. It should then assert that `username` in the stored report equals that login's uid, while the permission, signature and metrics checks stay in place.